Across the view binder classes, every lookup wraps the result of finder.findRequiredView in an explicit (View) cast before storing it in a View variable. The cast is redundant noise that lint flags. I want it gone everywhere, with no change in what gets bound.

In AdminSMSView's binder, bind calls finder.findRequiredView for compose_message_field and submit_btn_field. Each result is cast to View and assigned to a View local. It is then passed to finder.castView and finally cast to EditText or Button for the target fields. The other binders do the same thing for spinners, lists, checkboxes and layouts. Since the local is already declared as View, the (View) cast is probably redundant because findRequiredView already returns a View. That is worth confirming in the Finder class before editing. If it holds, dropping the cast changes nothing at runtime.

I only remove that one cast. I leave the castView calls and the concrete casts to EditText, Button and the rest alone, because those still do real work. The same edit has to go into every binder with this pattern, including ones not yet checked. A test should confirm that each target field is still bound to the right view and that a missing id still raises the same error message.